The home ad dialog binding still imports ClickCallback and FarmClickHandler from app.listener, which no longer matches where those types live. It also has no inflate factory for its layout and no setVariable override. Screens need to inflate this dialog and compile against it like the other bindings.

HomeAdBinding implements FarmClickHandler and takes its click types from app.listener. The sibling bindings already import ClickCallback and FarmClickHandler from the callback package, so this class should point there too. Besides that, callers have no static way to build the binding from dialog_home_ad. Other bindings offer a static inflate that calls ViewDataBinding.inflateInternal, and this one should do the same rather than have each screen inflate the layout by hand. ViewDataBinding also requires setVariable. Screens here assign fields like viewModel directly, so the override simply returns false.

I keep the click handling that calls adManager.onAdClicked and posts the rewardAd event exactly as it is. Returning false from setVariable is accurate, since nothing binds by id. A test should check that inflate gives back a HomeAdBinding for dialog_home_ad and that setVariable returns false for any id.